The check for whether a plugin package with a given name and version code is already downloaded offline can crash. This happens when the plugin download folder cannot be listed, or when a matching file there is not a parseable APK. In both cases the check should just report "not downloaded" instead of failing.

Right now the method builds a File from PluginUtils.getPluginDownloadPath() and loops directly over listFiles(). That call returns null when the folder is missing, is not a directory, or cannot be read, so the loop throws a NullPointerException. For each file whose name contains packageName, the method calls getPackageArchiveInfo and then reads packageInfo.packageName. But getPackageArchiveInfo returns null for a partial, corrupt or non-APK file, so that read can also throw. There is a surrounding try, but I'd rather not depend on whatever its catch does for an ordinary missing-folder case.

I'll put listFiles() into a local variable and return false when it is null, since a missing folder means nothing is downloaded. I'll also require packageInfo != null before comparing name and version, so an unreadable file is skipped and the loop keeps checking the other candidates. Tests should cover three cases: a nonexistent download path, a garbage file whose name contains the package name, and a valid APK next to a corrupt one. The last case should still return true.